The reference-lookup code in Configurations that walks the configuration XML is hard to read. It holds the key of the element currently being traversed, either a channel definition ID or a relay, passive device or attenuator name, in a local variable called simply `string`, so readers must trace every branch to work out what it means. The attenuator bit-count calculation also carries a redundant cast. This is a readability cleanup that goes with similar tidying elsewhere. Which references are found must not change, and there should be no change in behaviour.

In the reference-finding method, one local is declared as `String string = null`. As the DOM traversal runs, it gets either the `channelDefinitionID` attribute of a Channel element or the `name` attribute of a Relay (non-internal), PassiveDevice or Attenuator element. Later, when text content is handled in the IN_CHANNEL or IN_RELAY_COMMON states, the code compares it against `channelDefinition.id` or adds it to `references` when the text matches `channel.name`. The variable is really "the key of the element whose children we are inside", and the name `string` hides that.

I'm renaming it to `currentKey`. Splitting it into a channel-specific variable and a device-specific variable is an option the branches seem to invite. But one variable is reused across states on purpose, and splitting it would mean checking that each state reads the right one, for no real gain. A rename keeps the control flow the same. Every assignment and read has to be updated: the three element branches, the two `references.add` calls in the relay/display checks, the `equals` against `channelDefinition.id`, and the two `references.add` calls on a channel-name match. Parts of the method that use a hunk I'm not touching still need a look, so that no stray `string` is left and the code still compiles.

Separately, the attenuator mask code computes the bit count with `Math.log((double)mask)`. `mask` is an `int`, and `Math.log` takes a `double`, so Java widens it automatically and the explicit cast adds nothing. Dropping it gives the same value, including the odd cases such as a mask of zero, which behave exactly as before.

Other files are getting the same sort of tidying: inlined temporaries, clearer iterator names, named constants in place of literals. This file only needs the rename and the cast removal. No behaviour should change, so any existing tests that resolve references for channel definitions, relay definitions, displays, attenuator definitions and channels should still pass unchanged. It is worth pinning down a case where a channel's text matches `channel.name` under IN_RELAY_COMMON, and checking that the enclosing element's key is what gets returned.